The dialog activity can only show a titled list of items to pick from. Screens that need a plain confirmation, such as asking "确定退出？" with OK and Cancel, have no way to get one. The dialog should also be able to show a message with two labelled buttons, and each button should run the caller's callback, if one is given, and then close the dialog. Opening the usual list dialog afterwards must not show any leftover message text or buttons from an earlier confirmation.

Today the Dialog activity reads its content from static fields that show sets before starting it. onCreate fills in the title, using "提示" when none is given, and then builds a ListView backed by SingleBaseAdapter. There is no message view and there are no buttons, so a confirmation prompt can't be expressed at all. The caller-facing form I want is show(context, title, message, okText, okListener, cancelText, cancelListener), matching how the test calls it. That overload and the static fields for message, button texts and the two listeners, rvcOk and rvcCancel, still need to be written alongside this.

I'll keep one activity and one layout, not a second dialog class. The layout gets a message TextView and a button row, layout_listdialog_buttons. onCreate switches on whether message is null: the text and the button row are GONE for lists and VISIBLE for messages. A single click listener picks the callback by comparing the view with btnOk. It calls that callback only if it is non-null, since the cancel callback may be passed as null, and then calls onBackPressed so the dialog finishes either way.

Because the state is static, a message set by one call would otherwise stick around into the next list dialog. So the list show method must reset Dialog.message to null. It probably needs a check whether the message-form show should clear list as well.

A test should open the message form and check the text, that the button row is visible and the cancel label, then click OK. It should confirm the callback received the OK button and that the activity is finishing. Afterwards, opening a list dialog should show neither the message nor the buttons.